The shared UI components file for the player is cluttered with casts that do nothing. Lambdas handed to `rememberComposableLambda` are wrapped in long generic function casts. The `LocalContext` lookup is cast to `Context` even though that is already its type. The float-state helper goes through `Number` just to read a `Float`. This noise makes the composables hard to read and probably triggers redundant-cast warnings. The same thing happens in a few sibling files. I want these sources to read cleanly with every call site behaving exactly as it does today. Rendering, focus handling and values must stay the same.

Several composables in this file build their content slots the same way. The time badge in the match card, the label inside `CategoryItem`, the match card body and the vertical poster card each call `ComposableLambdaKt.rememberComposableLambda` with a key and a `true` flag. The anonymous `Function2` or `Function3` passed in is first cast to a fully spelled-out generic type, such as `Function2<? super Composer, ? super Integer, Unit>` or the `ColumnScope` variant. The result is then cast again to a raw `Function2`/`Function3` for the surrounding `Surface` or `Card` call. The inner generic cast adds no information the call needs. Only the outer cast matters for the slot parameter, and it stays.

The other two spots are similar. In `CategoryItem`, `groupComposer.consume(getLocalContext())` is cast to `Context`. The local is a composition local of `Context`, so `consume` already yields that type and the cast is redundant. In `floatStateValue`, the code reads a `State<Float>`, casts the value to `Number` and calls `floatValue()`. Because `getValue()` already returns a `Float`, calling `floatValue()` on it directly is equivalent.

I am taking the casts out rather than, say, rewriting these slots with proper typed lambda classes or introducing helper wrappers. The goal is readability with zero risk. Deleting a redundant cast cannot change which method is invoked or what value flows through. A structural rewrite would touch the lambda keys and restart group bookkeeping that the trace calls depend on, and I don't want that. The keys (842706894, -47240618, -692250871, 799359942) and the captured values stay exactly as they are. That includes `labelFocused`, which the comment says must match the focus flag the container was drawn with.

There are edge cases to think through, even if none should bite. In `floatStateValue`, a null in the state would throw either way, since both forms dereference the value before calling `floatValue()`. The comment already states the non-null assumption, and I leave that behaviour alone. For the lambdas, I need to confirm the `Surface` and `Card` overloads still resolve to the same targets. Dropping the inner generic cast could in principle change overload selection if the argument type were used in resolution. It is probably fine because the raw outer cast fixes the argument type, but I want the compiler to confirm it. The `badgeColor` and border logic driven by `focused` and `focusedOnTv` is untouched.

The same pattern exists elsewhere. `AppBarComposables` declares its `lambda1` through `lambda8` fields with a doubled cast, a generic one layered over a raw one around `composableLambdaInstance`. Those collapse to the single raw cast. `UpdateDialogKt.readFloatValue` has the identical `Number` detour and gets the identical fix. I'll also search the project for any other `((Number) state.getValue())` reads or doubled lambda casts so the cleanup is consistent rather than partial.

There is no new behaviour to test, so tests should pin down that nothing moved. A compile with warnings enabled should show the redundant-cast warnings gone for these lines. `floatStateValue` and `readFloatValue` should return the stored value for ordinary inputs, including zero and negative floats. UI checks on the match card, category item and poster card should show the same colours, borders and content for focused and unfocused states on TV. That includes the badge using `ColorValue.PALETTE.darkGray()` when unfocused and the accent colour when focused.